The location and group callbacks, including the POI relocation callback, are written against an async task library whose types and methods have opaque one-letter names: an interface `i`, a task `j`, and methods `b` and `e`. This makes the continuation chains hard to read and maintain. They should be written against the Bolts task API under its readable names, and every chain should behave as it does now.

PoiRelocateCallback implements the single-letter continuation interface `i`. Its `b(j)` forwards to parseRelocateResult. That method reads the previous step's result through `task.e()`, casts it to a String, and parses it with Gson into a GeoDeCodeRet, where a null parse or a nonzero status counts as a failed lookup. The same pattern repeats in GroupIdCallback, LocationLoadedCallback, the InitLocationActivity continuations and the DispatchGroup query classes. I am moving all of them to bolts.Continuation and bolts.Task together. `b` becomes `then` and `e()` becomes `getResult()`, since a mixed chain would not compile.

This is a pure rename of types and methods, so nothing about behaviour changes. The String cast on the result stays, and so does the handling of a failed lookup. The raw types stay too. The typed DispatchGroup classes keep their generics on the new types. I keep the `@Override` on `then` so the compiler confirms that the signature matches the interface. Other files that create these callbacks or chain tasks, such as the code that calls continueWith, probably also need their task types switched, and I still need to check them. A test should run the relocation with a valid geocode reply and with a nonzero-status reply and confirm that the results are the same as before.